Every place that builds a `BorderSpec` for row or column spacing passes it an alignment argument from a class called `Errors`. That class has nothing to do with errors, so readers of layout code are misled about what the third argument means. The wanted outcome is a class name that says what it is: the alignment that goes with spacing. This should hold everywhere, including these flow-row and column builders.

In this lambda class, two call sites build a `BorderSpec` with a size, a `true` flag and `new Errors(5)`. The first is the `flowRow` call in case 1, whose spacings are 7.0F and 4.0F. The second is the `ButtonFactory.remember` call, whose spacing is 9.0F. The `5` is probably an alignment selector, and the object is consumed as the alignment half of the spacing spec. The name `Errors` hides that, so anyone reading the layout code has to go find the class to learn what the argument does. I want to rename the type to `SpacingAlignment` and keep its constructor and behaviour exactly as they are.

I'll rename rather than wrap the old class or add an alias. An alias would leave two names for one concept. The same `new Errors(5)` pattern sits in many files, including the payment summary, the screen content, the quick-sale items, the task panel, the product panel and the onboarding step. Every reference has to move together or the build breaks. Other files probably use the type as well, so I'll search the whole project for remaining references.

Nothing else in this class should change. The group key 716882770, the flags 1573296 and 57, and the case-2 body that shares the holder must stay the same, since the comment says the numeric key has to stay fixed between passes. A test only needs to confirm that the layout spacing and alignment render as before.